SwitchCardLayoutBinding still types its included header as the old ToolbarBinding. Other layouts that include the same header now use AppBarBinding2, so this binding should match. Otherwise the generated subclass cannot pass in the header binding it actually creates.

Today SwitchCardLayoutBinding declares the includedBinding field as ToolbarBinding and takes a ToolbarBinding in its constructor. That constructor receives the object, root, included binding, toggle, card, label and secondary card, and passes 3 to super. Related abstract bindings such as RecyclerViewBinding and ScrollableListBinding are moving their header from ToolbarBinding to AppBarBinding2. Concrete bindings like TimetableSettingsBinding already build the header with AppBarBinding2.bind. A ToolbarBinding-typed slot here would no longer fit the header type used elsewhere.

The fix is narrow. I only retype the includedBinding field and the matching constructor parameter, and leave the other views, the flag count and the assignment order as they are. Adding a cast or an adapter is not worth it, since the included layout is the same header. The concrete subclass that calls this constructor probably needs a look to make sure it passes an AppBarBinding2, and so do any callers that read includedBinding through ToolbarBinding-specific members. A test should inflate the switch-card layout and assert that includedBinding is non-null and is an AppBarBinding2.